The photo-saving code and the download task each carry their own copy of the same stream-to-file loop: read into a buffer, write out, close both streams. Any fix to one copy has to be repeated in the other. There should be one shared way to write an input stream to a file.

Right now `PhotoSaveUtils` opens an input stream from the content resolver for the crop source and copies it into a new file in an 8192-byte loop, then closes both streams. `DownloadTask` does the same after opening either a URL stream or a `FileInputStream`. I'll pull the loop into a public static `copy(InputStream, File)` on `PhotoSaveUtils`. It throws `IOException` so that each caller's existing catch of `Exception` keeps its fallback: the photo path returns the original `source`, and the download path falls into its own catch block. The behaviour stays as it is, including the fact that streams are not closed if reading or writing throws partway. I leave that unchanged for now rather than mix a behaviour change into the refactor.

`DownloadTask` then calls `PhotoSaveUtils.copy` and drops its `FileOutputStream` import, and the utility gains an `IOException` import. A test should copy a known byte sequence longer than one buffer into a temp file and check that the contents match exactly. It should also confirm that the input stream is closed afterwards.